The team list test does not exercise the app the way a member does. It signs in through a test-only session helper and launches the project list, the team wall and the members screen directly from hand-built intents. It never opens the list from the app's menu, and it never reaches the members screen through the team's own menu. A broken menu entry or a broken "Members" row would therefore go unnoticed. The test should drive the real navigation: the project list from the menu, then the team, then the members screen from the team's header menu. It should keep checking the same content.

Right now the test calls Session.start to sign bob in, then Session.open to build ProjectListViewKt from an intent with an "all" extra. The only real navigation is the row tap into ProjectDetailsView. After that it builds ProjectWallScreen and ProjectMembersScreen from scratch, each with projectId "102". So the test proves those screens render when handed the right extras, but not that a member can ever get to them. That is the gap I want to close.

For the list I'll switch to AppDriver.openFromMenu with bob's credentials and the "Project" entry, and call Ui.tipsSeen first, probably so no first-run tip sits over the screens. For members, the team screen has a header menu button tagged with R.drawable.main_menu_logo. Tapping it should show options_list_id, and its "Members" row should start ProjectMembersScreen, which AppDriver.follow can pick up the same way it already picks up the team screen. The wall is different. It is the team's landing tab, embedded by the tab host, and that hosting isn't run under the test (the README's known limits). So I keep building it directly, but with Robolectric.buildActivity and an intent targeted from the team context, and a comment saying why. The Session checks become Ui.shows.

The existing Ui.clickListItem looks for the text anywhere in the activity and then walks up the parents to the enclosing AdapterView. In the team screen that is ambiguous, and the rows may not be laid out yet. So the helper should take the list explicitly, ask its adapter for each row's view, match the text, call forgetStartedScreens, and performItemClick at that position. If nothing matches it should fail with a clear "no row" message. Any other callers of the old two-argument form need a look and an update.

The test should pin down three things. "Website Redesign" appears on the list reached from the menu. "Feeds" appears on the team screen. "Carol Chen" appears on a members screen reached only through the header menu and its "Members" row. The wall's mock-ups text stays checked with the same 20000 timeout.